The DorsaVia playback activity no longer builds against the reworked app component, the DorsaVia component, and the gl, dorsavia and helper classes it uses. Those classes have been renamed, moved or given new accessors. The activity still reaches for the old component fields and accessor names, the old package locations, the unclear `l1.a` helper, and old field names on the playback holder and scene renderer.

The activity should compile again and keep its current behaviour: the same injected collaborators, the same event handling across start and stop, retry tracking, and 360° tap routing.

Today `DorsaViaActivity` fills its fields by hand. It casts the component to `DorsaViaComponentImpl`, reads `appComponent`, casts that to `AppComponentImpl` and calls accessors such as `activeFeatureMatcher()`, `rxBus()` and `gson()`, null-checking each result. Two fields, `actionBarUIManager` and `presenter`, come from an unclear helper, `l1.a`, which is fed a module. The scene pieces come from `DorsaViaModule` methods such as `provideGazeAreaFactory` and `provideSceneRenderer`. The model list comes from `ProvideModelListFactory`.

All of these names have moved underneath the activity. The component now exposes `dependencies`, `module`, `settingsProvider` and differently named providers. The app component accessors are now `getX()` methods. Several types also live elsewhere: the renderer types are under `app.gl`, the dorsavia handlers are now actions, and the assets type is now `ObjLoader`. So the job is mechanical but has to be exact. Each field must still receive the object it received before, just through the new name.

I'll keep the per-field pattern as it is: cast, accessor, `Preconditions.checkNotNull`, assign. I'm not restructuring injection. That keeps the null-check messages and the evaluation order unchanged, and it stays a straight mapping.

The `l1.a` calls are the one place where I stop routing through a helper. I construct the values directly. `actionBarUIManager` becomes an `ActionBarController` built on the activity held by `settingsProvider`. `presenter` becomes an `IntTriple` with the radar values 50, 8 and 5 in dp, and I'll note what each number means. The model list goes through `module.createModelList` with a fresh value from the tour model provider. That keeps the existing comment true: the list is built anew on every injection.

The remaining updates follow the renamed APIs. `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`, and views must still be bound before `gvrView` and the containers are used. `networkIssuesHandler.attach` becomes `show`.

`PlaybackViewHolder` now exposes `gazeController` where it had `rxBus`, `settings` with `trackEvent` where it had `eventTracker.track`, and `activity` where it had `context`. In `onStart` I keep the order: the `CompositeSubscription` slot goes in first, then the four registrations. `ToggleEvent`, `StopEvent`, `ClickEvent` and `BackEvent` map to `PreviewReadyAction`, `ScanStopAction`, `ScanStartAction` and `ScanEndAction`. `onStop` still unregisters the holder as a whole and stops the player.

`SceneRenderer`'s `gazeAreas` list is now `parallaxes`, and hit-testing moves from `bounds.isTouched` to `touchController.onTouch` with the same event, width and height. The null guard still has to stay: with no areas set, a tap goes only to the touch handler.

Some imports become unused, namely the old handlers, `ProvideModelListFactory` and `ads.bridge.l1`, so I drop them. The accessor names on `AppComponentImpl` don't describe their return types well; `getClock()` returns `Gson`, for example. I still need to check against that class that each one returns the type I assign, or the mapping will be silently wrong.

For tests, I want to pin down several things:
- after injection every field is non-null, and `presenter` holds 50, 8 and 5;
- `onStart` registers exactly the four event types on the holder's controller, and `onStop` removes them;
- a retry tracks a `ButtonClickEvent` whose text is the retry string, a space, then the media URI;
- a tap inside the n-th area calls `onFocus(n)` on every listener;
- a tap with `parallaxes` null reaches only the touch handler.